The static helper openFullScreenModel in ArabicActivity names its Activity parameter mActivity. The "m" prefix marks member fields, so a static method's argument reads like an instance field. Rename the parameter so readers are not misled. Behaviour must stay exactly the same.

openFullScreenModel is a static method, yet its argument is called mActivity. The "m" prefix is the usual marker for instance fields, so anyone reading the body could take mActivity.requestWindowFeature or mActivity.getWindow() to be reaching into a field of ArabicActivity rather than the Activity passed in. I rename the parameter to plain activity and update every use inside the method. That covers the requestWindowFeature call, both getWindow().getAttributes/setAttributes calls and the getDecorView lookup. The API 28 guard, the cutout mode, the flag OR-ing and the catch-and-log stay untouched.

The rename is local to the method. Java callers pass arguments by position, so no call site needs changing. I still need to check that the rest of the method body, past the decorView lines, uses only the parameter and has no leftover mActivity reference, or it will not compile. No test is needed beyond a clean build, since nothing about behaviour changes.